The speech synthesizer wrapper no longer matches the TTS model library's current API. That library has changed its builder entry point and option names, and it now takes a session id and an auto-play flag in place of an audio type and a stream flag. The wrapper has to compile and behave correctly against it. Its audio callback also crashes when handed a null reply.

Right now `start(langId, text, audioFormat, path, isShortSentence)` calls `TtsSynthesisModel.Companion.newBuilder`, sets an audio type, and passes `isShortSentence` to `setStream`. The library now builds through `obtainRequest`. There is no audio-type setter any more, and the short-sentence flag maps to `setAutoPlay`. The request also carries a session id. I am reshaping the signature to `(session, text, langId, path, isShortSentence)` so it follows the new parameter order used by the translator wrapper, and I am dropping `audioFormat`. Every caller of `start` has to be updated to the new order. That needs a look, because swapping two ints compiles silently.

`onAudio` is annotated `@Nullable` but dereferences `reply` while logging. I will guard only the log and keep storing whatever arrives, null included, so `audio` still holds the last reply. A test should check that a null reply gets logged as "null" without throwing, and that the session and language id reach the request.